The constructor of MilitaryTicketDescBlock names its parameters `str` and `map`, which says nothing about what they hold. That makes the block harder to read and keep up, especially next to the PatchProxy dispatch code. The parameters should have names that say what they are: the block key and the request parameters. Behaviour must stay exactly the same, so the cleanup carries no risk.

Right now the constructor takes `(Context, String str, BlockContainer, Map<String, String> map)`. It passes `str` to the `RequestBlock` super constructor. It then asks `PatchProxy.isSupport` whether a patch should take over. If not, it stores `map` into the field `requestParams`. The names `str` and `map` hide their roles. The string is the block's key for the super call, and the map is the request parameters the block keeps. So I'll rename them `key` and `requestParams`, matching what the neighbouring MilitaryRrDescBlock constructor is getting in the same sweep.

Naming the parameter `requestParams` shadows the field, so the assignment must stay `this.requestParams = requestParams`. Dropping the `this.` would make it a silent self-assignment. The renamed variables also have to go into both `Object[]` arrays passed to `isSupport` and `accessDispatch`. The hash string, the flag constant and the `Class[]` signature stay untouched, so patch dispatch still matches. The existing comment about requestParams staying null when a patch is active still holds. A test should pin down that constructing the block without an active patch leaves `requestParams` equal to the map that was passed in.